The GDT banner worker still extends its own base class, uses the old debug-mode check, and reads its server-to-server bidding token from a field of its own. The other GDT workers (interstitial, splash, native express) share one loader base. The banner should move onto that same base, take the bid token from it, and use the current debug flag check, so bidding-token handling is consistent across ad types.

Right now GdtBannerWorker extends GdtBaseWorker. When creating the UnifiedBannerView it checks placementRequestId: if empty it uses the three-argument constructor, otherwise it passes placementRequestId as the last argument of the five-argument constructor. On display failure it shows a debug toast when AdCoreManager's isDebugMode() is true. The interstitial, splash and native express workers are moving onto RewardAdLoader, which carries s2sBidToken, and each had its own name for that token (extraParam, extraInfo, biddingToken, biddingMode). The banner's placementRequestId is the same idea under yet another name.

I'll make the banner extend RewardAdLoader, build the view from s2sBidToken using the same empty-or-not rule, and switch the toast check to isDebug(). I'm not adding a new field in the banner: the shared base should own the token so every ad type fills it the same way. Once the base class changes, I need to check that positionId, activity, sceneAdId, loadNext, loadFailStat and AD_LOG_TAG still resolve, and that GdtBannerWorker doesn't still depend on anything only GdtBaseWorker had. A test should confirm that an empty token picks the plain constructor and a non-empty token is passed through as the last argument.